SyncSession no longer fits the list view model it extends, because the base class's constructor argument and the fetch contract have changed. The device list should still be filled with the devices the chosen manager knows about whenever the list is fetched or refreshed.

Right now SyncSession hands `param = Unit` to ListViewModel. Its `fetchItems` returns `Result<Unit>`: it calls `source.refreshDevices()` and then defers to `super.fetchItems`. The items themselves arrive only through the devices collector, filtered by `distinctItems`. The base class probably now takes `initialState` and expects `fetchItems` to return the items themselves as `Result<List<T>>`, so both the named argument and the override have to follow.

One option is to return an empty list and leave everything to the collector. But a fetch result is probably applied to the list state, so an empty result could blank a list that already has devices in it. Instead, after asking the manager to refresh, I return `source.devices.value`, which keeps the fetch consistent with what the collector sees.

There is an edge case. If `refreshDevices` finishes its scan asynchronously, the returned snapshot may be stale or empty. Later emissions still arrive through the collector, and `distinctItems` should keep them from duplicating entries.

A test should check two things. First, that `fetchItems` triggers `refreshDevices` on the manager picked by `type` (the timer manager for `DeviceType.Timer`). Second, that it returns exactly that manager's current device list.